The layout-to-binding registry in the DataBinderMapperImpl class still holds unresolved merge-conflict markers around the row_commercial_product_item entry, so the file does not compile. Resolve the conflict so the build works again and the product row gets the binding that main expects.

Right now the registry has a left-over conflict block. The HEAD side maps R.layout.row_commercial_product_item to CardBinding2::new, and the main side maps it to CommercialProductBindingImpl::new. The markers themselves are not valid Java, so nothing builds. Keeping both add calls would not work either, because they would register the same layout twice. I keep the main side, CommercialProductBindingImpl, and drop the markers and the HEAD line. The neighbouring entries mostly use ...Impl constructors, and main appears to be where this binding was updated.

The entries around it stay as they are. I still need to check that CommercialProductBindingImpl exists and has a constructor that fits the add signature. I should also check whether CardBinding2 is still used anywhere, or whether an import became dead. A test should inflate row_commercial_product_item through the mapper and assert it returns a CommercialProductBindingImpl. A compile check is the basic guard.